When a batch program is started without a parallel run id, it ignores the case range that the pre-process recorded for the day. The envelope driver run from its main() should handle only the cases in the day's range for its run, as parallel instances already do. That range is stored under run id 1.

Right now setInitialize resets blankNoticeCounter, creates coDAOServices if it is missing, and calls loadParallelRunAttributes only when isParallelRunEnabled is set. A program started without a parallel run id therefore never reads its min/max case values from CO_PARALLEL_RUN_ATTR and works without the range the pre-process set for it. I want every run to load its range, with 1 as the run id when none is given. The simplest way is to drop the guard and always call loadParallelRunAttributes. I still need to check that the loader, and whatever chooses the run id, falls back to "1" when parallel mode is off, and that an empty result for the day doesn't break the run. I'll update the Javadoc to match.

The test should drive CoEnvelopeBatchDriver.main with only the job name. It seeds pending IPV requests and the day's '_parallelRunMINVAL'/'_parallelRunMAXVAL' rows for run id '1'. It then asserts that the envelope file has an envelope, with its notice file, for each case in that range.